The round progress bar reads its custom XML attributes by bare numeric position in the styleable array. If the attribute declaration is ever reordered or extended, colors, sizes, max or style silently come from the wrong attribute. Each value should be read by attribute name, with current defaults and behaviour unchanged, and the same fix applied to the other custom views.

Today the constructor obtains StyleableIds.RoundProgressBar and reads positions 0 through 7. Index 0 feeds circleColor, 1 progressColor, 2 roundWidth, 3 textColor, 4 textSize, 5 max, 6 showText and 7 style. The order does not even follow the field order, which shows how easy it is to mismatch. Nothing ties the numbers to the attribute declaration, so reordering or inserting an attribute passes compilation and yields wrong colours or sizes at runtime. I will switch each read to a named index constant such as StyleableIds.RoundProgressBar_roundColor, _roundProgressColor, _textColor, _textSize, _roundWidth, _max, _textIsDisplayable and _style. I will keep every default (RED, GREEN, 15, 5, 100, true, 0) and the recycle call exactly as they are. Keeping literals with comments would still leave the indices unchecked.

Those index constants must exist in StyleableIds with values matching the array order, and that still needs a look. ChartView, LightingImageView, CommonHorizontalView, FlickerView and VerticalGallery use the same literal-index pattern and need the same treatment. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field gets its own value. It should also check that the defaults apply when the attributes are absent.